Opening the EPG from a menu entry uses an outdated EpgFragment companion factory to build the inner content handed to the tabs fragment. It should use the factory that produces the channel/EPG focus arguments, so the guide opens on the requested channel and programme.

Right now EpgLoadHandler resolves the menu entry, permissions and listing config. It then hides the player through getStateHolder().hidePlayer() and calls TabsFragment.Companion.create. The fourth argument it passes is EpgFragment.Companion.newInstance($channelId, $epgId). The companion call that yields the focus arguments for a given channel and EPG id is probably createFocusArgs, so I'll switch the call to that and keep the same two ids. I'm not wrapping or adapting the old factory. WatchTvTabAction is moving the same way: it hides the player and passes LiveTvFragment.companion.createArguments() into TabsFragment.create. That points to TabsFragment wanting argument-style content rather than a built fragment.

The hide-player call stays where it is, before create. The comment above it still names newInstance, so I'll reword it to say the player is hidden even if create returns null. The null check on tabsFragment and the showFragment call stay as they are. Other callers of EpgFragment.Companion.newInstance and the parameter type TabsFragment.create expects still need a look. A test should check that the tabs fragment carries the given channelId and epgId. It should also check that the player is hidden whether or not create returns null.